Any player can currently run the "equip" and "upgrade" subcommands, and with them spawn belts and install upgrades out of nothing, which amounts to free items in survival. These subcommands should need the same operator level as /give. The read-only ones, such as "storage", should stay open to everyone.

The command tree in ExtraEnvanterCommands has several subcommands. "storage" only shows data. "equip" takes a tier from leather through netherite and calls equipBelt. "upgrade" takes upgrade kinds like stack1 and stack2 and calls installUpgrade. Nothing in the tree for equip or upgrade checks permission, so any command source can create a belt or an upgrade. That is item creation, and vanilla guards item creation with permission level 2, the level /give uses. I will put a requires(source -> source.hasPermission(2)) on the equip literal and on the upgrade literal. Brigadier then hides and blocks every child under each of them, so I do not need a separate check on each tier or kind.

I am not adding a check inside equipBelt or installUpgrade. A requirement on the node also keeps unprivileged players from getting those nodes in suggestions. "storage" and any other read-only branches keep no requirement. No other files change, and it is probably worth checking that no other command path reaches equipBelt or installUpgrade without this check. A test should confirm three things: a level-0 source cannot run or see equip or upgrade, a level-2 source can, and storage works at level 0.